When the Robolectric tests run together in one process, the share/export test can go wrong. It picks up the Application, view model factory and DataStores left over from an earlier test and does not use its own fresh ones. Each test should behave as if it started in a new process, so results do not depend on which tests ran before it.

In this test class, `app` is a `val` holding `ApplicationProvider.getApplicationContext` as it stood when the instance was built. Robolectric gives each test its own Application and data folder, so that is fragile. Worse, lifecycle's `AndroidViewModelFactory` keeps its first instance in a static `_instance` field. The DataStore property delegates in the viewmodel files also cache their `INSTANCE`. Both stay tied to the first test's Application. `shareAndExportTheOpenDocument` launches `MainActivity` directly instead of going through `openInMainActivity`, so it needs the reset itself, before the empty launch.

I'm adding a shared helper that clears those static fields once for each new Application, the way a new process would. It's called from `openInMainActivity` and at the start of this test. Because it only resets when the Application has actually changed, calling it again within one test does nothing. I'm making `app` a getter, as the `context` properties in the other test classes are becoming, so it always reads the current Application. The test should show that share and export work on the open document, whatever ran before it.